Several view models, including the sign-up member type one, extend a base class, take a saved-state parameter, carry a constructor annotation and run null checks through helper types whose names are unclear and say nothing about their role. That makes the classes hard to read and to wire into the usual lifecycle, dependency-injection and saved-state tooling. They should be expressed with the standard AndroidX lifecycle, Hilt and Kotlin runtime types they correspond to, with construction and state restoration behaving exactly as now.

Right now SignUpMemberTypeViewModelImpl extends convertFlowControlSettings, takes a MonitoredResourceMetadataUserLabelsDefaultEntryHolder in a constructor annotated with getBytesLength, and null-checks through unsetDiscardUnknownFields.isValidPerfMetric. From usage these play the roles of the lifecycle ViewModel base, a SavedStateHandle, Hilt's view model annotation and Kotlin's Intrinsics. The constructor checks the handle, builds titleResIdLiveData with 2131756172, checks the "mode" key and reads "mode" from the handle's updateDrmInitData_3 map, falling back to join mode when nothing is stored.

I'll switch the superclass to ViewModel, the parameter to SavedStateHandle, the annotation to HiltViewModel and the check owner to Intrinsics, and drop the old imports. I'm deliberately not touching the rest: the LiveData wrappers (nextElementSibling, getOneofStoredType), the map read through updateDrmInitData_3 and the isValidPerfMetric call name all stay, so the logic is unchanged. Renaming only the types keeps the change mechanical. The same mapping has to go through every view model using these helpers, among them BroadcastOptionViewModelImpl, ChatRoomBackgroundSelectViewModelImpl and BoxViewModelImpl, plus others that still need a look. Mixing old and new names for the same concept would be confusing.

Points I still need to confirm: that the updateDrmInitData_3 access and isValidPerfMetric still resolve on the new types, and that HiltViewModel is accepted where it sits on the constructor. A test should build the view model with a handle that has no "mode" and check the join-mode fallback and the initial title resource id. A second case should check that a stored mode is picked up.